The adapter's overrides of onCreateViewHolder and onBindViewHolder take a single-letter parameter `i`. In one method it is a view type and in the other an adapter position, and nothing in the name says which. That makes the header and footer lookups, the isDataPosition checks and the position offset arithmetic harder to read and easier to misuse. The names also differ from the ones the RecyclerView adapter supertype declares, which probably produces compiler warnings. I want both methods, and the subclass that overrides them, to use descriptive parameter names, with no change in behaviour.

In onCreateViewHolder, `i` is the view type. It is used as a key into headerViews and footerViews, passed to getItemLayoutId, and passed three times to isDataPosition. In onBindViewHolder, `i` is the adapter position. It is compared against headerViews.size() and itemCount minus footerViews.size(), then shifted by the header count before it goes to bindItemViewHolder. The same name carries two unrelated meanings. A reader has to work out from context whether a given `i` is a type key or a row index. That matters most around isDataPosition, which is called with the view type in the create path.

The fix is a rename: `viewType` in onCreateViewHolder and `position` in onBindViewHolder. These match the names RecyclerView.Adapter uses. Kotlin probably warns when an override renames a supertype parameter, and named-argument calls through the supertype resolve against the supertype's names, so matching them avoids confusion there too. I am not touching the logic, including what isDataPosition does with the value it receives. This stays a rename only, so it is easy to review and cannot shift behaviour.

BaseEmptyAdapter overrides both methods with its own `i`. It switches on the view type for its empty, loading and load-more holders, and calls getItemViewType on the position when binding. It needs the same rename, including the values forwarded to super, so the pair reads consistently. Other subclasses that override these methods still need a look. Renaming a parameter in Kotlin does not break their compilation, but they would keep the mismatched names.

No edge cases change, since every use is renamed one-for-one. No new test is strictly needed, but existing adapter behaviour is worth pinning down:
- Header and footer views come back for their keys.
- Item rows get the click listener and holder tag.
- With two headers, adapter position 5 binds item index 3.